The holiday activity push view takes its animation and string resources from the separate `AnimRes` and `StringRes` holder objects, and so do several other screens. Those holders duplicate what the app's generated resource class already provides. I want this view, and the other affected views, to take resources straight from the app's `R` class. Behaviour stays the same and there is one source of resource IDs.

`NPHolidayActPushView` loads `top_in` and `top_out` lazily through `AnimationUtils.loadAnimation` using `AnimRes` IDs. It formats its title with `getString(StringRes.holiday_push_title, task.readMinutes())`. Those holders sit in packages whose names are unclear and vary from file to file (`res`, `appres`, `Y4`). Each holder is one more indirection that has to match the real resource table. The app package `com.teltavik.fiction.read.story.book` already has its generated `R`. So the fix is to drop both holder imports and use `R.anim.top_in`, `R.anim.top_out` and `R.string.holiday_push_title`, keeping the same names and format arguments. I prefer this to repairing or extending the holders, because `R` is what the build generates and it cannot drift.

The same swap applies to the sku banner, the wheel item, the reader event handler, the reward state factory, the collection list, the web activity and the video book flow, where `AnimRes` and `StringRes` references become `R.anim` and `R.string`. I need to check that every referenced name, including uppercase ones like `LOAD_FAILED`, really exists under `R` with the same spelling. I also need to check that the format strings still take the same arguments. The lazy loading of the animations and the countdown logic stay as they are. A test should confirm that the push title renders the formatted minutes and that both animations resolve without a missing-resource error.